Menu resource IDs are spread across several holder classes: BleDeviceFragment and some bindings use MenuIds, another binding uses MenuResources, and one reads R.layout directly. Menu and layout lookups should all resolve through one shared ID holder, so references stay consistent and the scattered holders can be retired.

Right now BleDeviceFragment inflates its options menu in onCreateOptionsMenu with MenuIds.setup_ble. The bindings are inconsistent. MediaListBinding and LoginActivityBindingImpl read MenuIds.main and MenuIds.login. LoginWebBinding2 reads MenuResources.login. WebLoginBinding3 uses R.layout.login. Keeping several parallel holders invites drift, so I am pointing every reference at LayoutIds2, which already carries setup_ble, main and login. I'm not adding new constants to MenuIds, because the goal is to stop depending on it. Each file only needs its import and reference swapped, except WebLoginBinding3, which adds a LayoutIds2 import and keeps R. In the fragment, MenuIds gives way to LayoutIds2 and LayoutIds stays.

The conditional menu selections keep their logic. The login menu is still chosen only when the 0x400 flag is set and falls back to 0 otherwise. What needs checking is that LayoutIds2.setup_ble, main and login resolve to the same values as the old constants. I also need to confirm no file still imports MenuIds or MenuResources. A test should inflate the BLE setup menu and confirm its items appear, and check that the login menu still falls back to 0 when demo mode is on.